The contact-us screen's code is harder to follow than it should be. The callback that handles the outcome of sending the contact form is still named as if it handled a login, which misleads anyone reading the send flow or its comments. The code also casts every view lookup explicitly where the cast adds nothing, fetches the intent's extras without using them, and gives the navigation intent a one-letter name. The request is a behaviour-preserving cleanup. The screen should work exactly as it does now, and the code should say what it actually does.

Today `onCreate` looks up the toolbar title, the WebView, seven EditTexts, two Buttons, the ProgressBar and a Spinner, and casts every `findViewById` result to its concrete type. The spinner-filling task's `onPostExecute` does the same for the nationality spinner. `afterviews()` starts by calling `getIntent().getExtras()` and throws the result away. After the send task finishes, `onPostExecute` maps each result code onto a call to `logInRes`. That method re-enables Send and hides the progress bar for 2 and 3. For 1 it starts `MainActivity` through an intent named `j` and finishes. Every other value does nothing.

The confusing part is `logInRes`. Nothing on this screen logs anyone in. It handles the result of a contact message, and the existing doc comment already describes retry behaviour for sending. The name was probably carried over from a login screen. It also spreads into the comments: one explains that Send stays disabled until the callback re-enables it, and another says the toast is shown before the callback finishes the activity. Those read oddly when the name says "login". I'll rename it to `sendRes`, which is short and matches the existing shorthand style, and update both comments along with every call site in the switch. It is a public method, so before renaming I should search the project for other callers. Since nothing else is expected to change, I expect none, but that still needs a look.

The casts around `findViewById` are redundant because the generic form infers the type from the assignment target. Dropping them removes noise and doesn't change behaviour. The spinner local is declared as `Spinner spinner`, so `findViewById(...)` infers cleanly. The fields are declared with their concrete types, so they infer too. I'm leaving the raw `ArrayAdapter` alone. Tightening its generics is a separate change.

For `getIntent().getExtras()`, the only side effect would be a crash if `getIntent()` returned null, and for a launched activity it doesn't. The returned Bundle is unused, so the call does nothing and can go. I could instead read something from the extras, but nothing on this screen consumes them. Adding a read would invent behaviour.

Renaming `j` to `intent` inside the `result == 1` branch is purely local. The doc comment for the result callback already talks about results 2 and 3 and "any other value", so its wording still fits after the rename. The branch ordering and the duplicated bodies for 2 and 3 stay as they are. Merging them would be a reasonable follow-up, but it isn't needed here and would widen the change.

As for testing, this is meant to change no behaviour, so a test should pin down the result handling. Calling the callback with 2 or 3 should re-enable `send_submit` and make `progressBar1` INVISIBLE. Calling it with 1 should start `MainActivity` and finish the activity. Any other value, for example 0, should leave the button's enabled state and the progress bar's visibility unchanged. A Robolectric-style activity test would also confirm that `onCreate` still binds every view without a ClassCastException now that the types are inferred. It should also confirm that `afterviews()` still attaches the click listeners when the activity is launched with no extras.